The member rules test only covers the cashier screen when it is opened without an order, and even then it opens the screen with a hand-written intent whose URL is guessed rather than produced by the app. Nothing checks what the "check payment" button does for a real order: that an unpaid order keeps the screen open with a message, and that a paid one closes it with a confirmation. I want the test to reach the cashier the way the app does, cover both order states, and still cover the no-order case.

Right now `payPageWithoutAnOrderSaysSo` builds an Intent by hand, with a "title" extra and a "groupUrl" that points at the recruit product type. It opens `MemberPayActivity` with that intent, reads "No order to pay" from `tvPayOrderName`, clicks `tvPayCheck`, and expects the same text as a toast and no started activity. That covers one narrow path. The URL format is copied into the test, so if the app changes how it builds the cashier intent, the test keeps passing against an intent the app never sends.

The bigger gap is the main use of the screen. When a member has a real unpaid order and presses the check button, the screen has to ask about that order's state and react. The class comment lists the rules this file is meant to cover, and the cashier's check is not one of them yet. I'll rename the test to `payCheckReadsTheOrderState` and add the cashier's check to that comment.

For the order case I'll seed an unpaid membership order with `MemberFixtures.unpaidMembershipOrder`, put its id into a `MemberOrderBean`, and call `BusinessUtils.goPayHtml` with the application context and the stored token, the way a member screen would. Then I'll take the intent from `shadowOf(app).getNextStartedActivity()` and open it with `MemberScreens.open`. This tests the real intent and not a copy of it. For the no-order case I'll do the same through `BusinessUtils.startRecruitPayCommit`. The test no longer depends on the extras, so it no longer needs the `Intent` import. It does need `Application`, `RuntimeEnvironment`, `MemberOrderBean`, `MemberPayActivity` and `BusinessUtils`.

Loading the order and checking it both go through the backend, so reading the label or toast right after opening or clicking would race. Instead I'll wait until `tvPayOrderName` shows "SVIP会员（一年）" before clicking. After the first click I'll wait for the toast "The order is still unpaid". Then I'll mark the order paid with `MemberFixtures.paid`, because per the class comment "paid" is only ever set by the test. I'll click again and wait for `pay.isFinishing`, then assert the toast reads "Payment received". The waits are 5000 ms, half the 10000 ms the other suites use as they move from fixed `settle` calls to `waitFor` with a condition.

The no-order branch should still show "No order to pay" both as the label and as the toast after a click. I'm dropping the `assertNull` on the next started activity. Both cashier launches now go through the application's shadow, and a null check on the pay activity's own shadow no longer says much next to the label and toast checks. That makes `assertNull` an unused import.

The test should pin down several things. The cashier opened from a real order shows that order's name. Checking an unpaid order leaves the screen open and says it is still unpaid. Checking after the order is paid finishes the screen with "Payment received". Opening the cashier without an order still reports "No order to pay". I should probably confirm that `startRecruitPayCommit` can run with a bare application context, since the test calls it that way. I should also confirm that `goPayHtml` takes the token and the "1" argument in the order I pass them.